ConfigLoader keeps its AppComponent.Builder in a public field named builderFactory. That name is misleading, because the field holds a single builder that gets mutated and reused, not a factory. The field should be renamed so that readers of onCreateLoader understand what they are working with.

ConfigLoader takes an AppComponent.Builder in its constructor and stores it in the public final field builderFactory. onCreateLoader reads that field into a local called builder and then sets request and args on it directly. So the loader reuses and mutates one builder instance across requests. The word "factory" suggests something that hands out fresh builders, which hides the mutation. I'm renaming the field to componentBuilder, which matches its type and how it is used. I'm not changing the behaviour, for example by building a new builder per call, because that would be a separate decision.

The field is public, so any other code that reads builderFactory would break at compile time. I'm told no other code file changes with this, but I'll still search the project for builderFactory to be sure. Only the field declaration, the constructor assignment and the read in onCreateLoader need updating here. Nothing new needs a test; existing loader tests should still pass unchanged.